The composer calls in the key event handler use opaque single-letter method names: a0, P, k0, h and p. A reader cannot tell which call opens a replace group, which reads or writes a remembered slot, which checks whether an instance changed, and which closes the group. The comments repeat those names and so explain little. The calls should read with descriptive names that say what each does, and the comments should use the same names, so the remember-and-reuse logic can be followed. This should match the naming now used in the other composable classes, and behaviour must not change.

Today the handler opens a group with a0(851809892) and reads a slot three times with P(). When the slot holds the empty marker W.j_2.a, it builds a P.h0_2 selection holder or a DeadKeyState and stores it with k0. It then builds an InputSession from the fields and asks h whether that session changed. A new MethodReference to process is built only when h reports a change or the slot is empty. The reference goes through E0.d_2.d, and the group is closed with p(false). The logic is sound, but the names hide it, and the comments refer to P, k0, h and a0, which mean nothing to a reader.

I am renaming these calls to what they do in every file that uses this composer type. a0 becomes startReplaceGroup, P becomes rememberedValue, k0 becomes updateRememberedValue, h becomes changedInstance and p becomes end. Other files also rename S to shouldExecute, V to skipToGroupEnd, d0 to startNode, and the field T to compoundKeyHash. I could leave the call sites alone and only rewrite the comments, but then the comments and the code would use different names. Renaming on W.F_2 keeps each call and its comment in step. The empty marker W.j_2.a and the other classes with unclear names are out of scope this time.

The order of calls has to stay exactly as it is. The slots are read in sequence, so reordering or merging the rememberedValue reads would shift which slot each holder lands in. The comment on the early return must stay true: nothing may return between startReplaceGroup and end(false). The declarations on W.F_2 and every caller across the project still need checking so that no old name is left. A test should compose the handler twice with the same inputs and check that the same selection holder, DeadKeyState and process reference come back. It should then change a field that feeds InputSession and check that only the process reference is rebuilt.